FindCpFragment no longer compiles against the path layout manager and failed-view APIs. The item-selected listener it implements has unclear names, and the failed-view callback type it references has a different name. The fragment should use the current readable listener and callback interfaces so the CP-matching screen builds and behaves as before.

Right now FindCpFragment registers a selection listener on its layoutManager by implementing PathLayoutManager.e_2 and overriding a(int position). It also hands failedView an anonymous FailedView.Callback that overrides onRetry. Both types have been renamed to readable forms. The selection listener is now PathLayoutManager.OnItemSelectedListener, with onSelected(int). The failed-view callback is now FailedView.FailedCallback. RecommendFragment already moves to these same types, so this fragment has to follow or the build breaks.

I only change the interface names and the overridden method name. The listener body stays as it is: it restores alpha and the enabled state on idIvCp and ivCpClose. The onRetry body still calls loadRecommend. setOnItemSelectedListener keeps its name here. Other call sites that still use the old names probably need a search. A quick check should pin two things down: picking an item on the path re-enables the CP buttons, and a retry on the failed view reloads recommendations.